The JS bridge still opens in-app web pages through the old BaseWebActivity and calls AppHelper from the ads.sdk.page package. The rest of the app is standardising on the shared common-library web screen and on the AppHelper in app.ads.util. Pages opened from JavaScript should behave like every other in-app web page, and the bridge should use the same helper utilities as the other modules.

Right now openInnerWeb and openWebModuleWithType with type 0 both pass BaseWebActivity to openActivity. Any other type goes to AppHelper.showBanner, and that AppHelper is imported from ads.sdk.page. Other parts of the app are moving to shared pieces. The web fragment module now creates MyCommonWebFragment from vch.qqf.common_library.web. The splash screen now imports AppHelper from app.ads.util. If JsBridge keeps its old references, web pages opened from JavaScript land in a different screen than the rest of the app, and the bridge depends on packages the rest of the app is leaving.

The fix is only to retarget references. openActivity and runOnActivity stay as they are. Both web paths pass MyCommonWebActivity, and the AppHelper import moves to app.ads.util. Probably the main thing to check is that AppHelper in app.ads.util has showBanner with the same (int, String, String, activity) signature. I should also check that MyCommonWebActivity reads the same url and title extras that openActivity writes, or titles will go missing. A test should confirm that type 0 and openInnerWeb launch MyCommonWebActivity with the given url and title, and that other types still reach showBanner.